Label capture settings can only be created today by loading a JSON string. There is no programmatic way to assemble them from label definitions. A bad string also gives no clear, catchable error. We want Kotlin and Java users to be able to define labels in code, either fluently or with a DSL-style `label(name) { ... }` block, and get settings from that. When the engine rejects the input, they should get an `IllegalArgumentException` that carries the engine's message. Users should also be able to query per-symbology settings on the resulting object.

Right now `LabelCaptureSettings` wraps a `NativeLabelCaptureSettings`, and the only factory is `loadFromString`, which passes the native return value straight to the constructor. The native `loadFromString` probably returns a result-like object now, with `resultOr` and `errorOrNull`, rather than the settings themselves. So the wrapper has to unwrap it. If there is no value, I throw `IllegalArgumentException` with the error text instead of passing null along. I also expose `getSymbologySettings(symbology)` by delegating to `proxyAdapter`, so the proxy interface needs that method too. That needs a check.

For building in code, I add a nested builder that collects `NativeLabelDefinition`s. `addLabel` takes an existing `LabelDefinition` and stores its `_impl()`. `label(name, func)` creates a `LabelDefinition.LabelDefinitionBuilder` bound to this settings builder, applies the lambda, and calls `buildFluent(name)`. That call presumably adds the finished definition back into `_labelDefinitions`, which is why the list is internal rather than private. `LabelDefinitionBuilder` with that constructor and `buildFluent` still has to be written in the other file. `build()` calls `NativeLabelCaptureSettings.create` with the definitions and two empty strings for the remaining arguments, whose meaning I still need to confirm. It unwraps the result the same way `loadFromString` does. I keep that rather than returning null or a result type, so Java callers get one plain failure mode.

Tests should check a few things. Malformed JSON passed to `loadFromString` throws `IllegalArgumentException` carrying the engine message. Valid JSON still loads. Labels added through both `addLabel` and the `label { }` block end up in the built settings. An empty or invalid builder surfaces the engine error as the same exception type.